The store app's web view has three problems. Any page that asks for the device's location gets it at once, with no question put to the user. The app treats the device as online whenever some network exists, even when that network is not connected. And some external links open the wrong address. The wanted outcome is that the user is asked each time a page wants the location, that offline is detected correctly, and that external links open the intended page.

In `WebViewFragment`, the chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`. That grants the position to every origin, silently. The shared helper has the same behaviour. I want one dialog in `WebViewHelper` that both places use. It shows the origin, calls the callback with the user's yes or no, and passes `false` for retain so nothing is remembered. I make the dialog non-cancelable so the callback is always answered. The fragment passes `getActivity()` as the context, which probably needs checking for null if the fragment can detach while a page asks. The dialog also needs a `geolocation_prompt` string with a placeholder for the origin, plus `ok` and `cancel` strings. Those resources still need a look.

The network check returns true as soon as `getActiveNetworkInfo()` is non-null, so a network that is connecting or disconnected counts as online. I add `isConnected()` to the check. In the URL override, the external-intent branch parses `url` and not `replacedURL`. Every other branch works on `replacedURL`, so this branch should too. A test should check that denying the dialog passes false to the callback, and that an external link opens the replaced address.